While the driver is moving, the taxi marker on the ride map lags behind. It shows the previous location fix instead of the current one. It also stays frozen whenever a new fix changes only the latitude or only the longitude, for example when driving due north or due east. The marker should follow every fix and end on the latest position, matching the camera.

In the location callback, the marker position is driven from the stored "lat"/"lon" prefs. Those keys are overwritten with the new fix only at the end of the method, so setPosition always uses the previous fix. The movement guard also joins its two comparisons with &&: the marker moves only when both the latitude and the longitude differ from the stored values. Travel along a meridian or a parallel therefore never moves it. The MarkerOptions are still built from the stored values. That is fine, because they only create the marker, and I'll note this in the comment. The fix is to compare the marker's position against the latlng already built from the current location, using ||, and to call setPosition(latlng).

I could instead write the prefs before building the marker, but that reorders the seeding logic for no gain. Using latlng directly is the smaller change. The surrounding try/catch stays as it is. In the map test, the two fixes followed by assertNotEquals are too weak. I'll feed several fixes due north at a fixed longitude of -74.0590 and assert that the marker ends exactly at the last one, which matches the camera's LatLng. That covers both the lag and the single-coordinate case.